The blade overlay dialog factory no longer matches the rest of the Market overlay code. Overlays such as ComposeBasedBladeOverlay are generic over their content screen, so the factory has to be typed against the star-projected overlay. The compose runner API is now reached through receiver-style calls and a dismiss property instead of free functions and a setter. The factory needs updating so the module compiles again and blade overlays keep showing and dismissing as they do today.

Right now ComposeBasedBladeOverlayDialogFactory declares itself as OverlayDialogFactory<ComposeBasedBladeOverlay> and uses the raw overlay type for buildDialog's parameter and its OverlayDialogHolder return type. It builds the runner with the free-function form composeRunnerForBlade(marketContext, style) and sets the dismiss handler with composeDialogRunner.setOnDismiss. MarketOverlay is now covariant in its content (out C), and every sibling factory, including PartialModal, FullModal, MarinSheet, Popover, DialogModal and MarinCard, moves to the star-projected form. This factory has to follow the same pattern, or the type arguments won't line up with the generic overlay.

I'm choosing star projection over adding a type parameter to the factory. One factory instance serves every blade overlay no matter what content it holds, and the `type` property already points at the erased class. So ComposeBasedBladeOverlay<*> fits in the generic position, the parameter and the holder. Since the shared helper in the other file now calls densityContext.marketThemed and runner.onDismiss = …, I'll switch to the extension-receiver form marketContext.composeRunnerForBlade(style) and to property assignment for onDismiss. I'm assuming the runner exposes onDismiss as a writable property now, and I need to check that.

The behaviour I have to keep is the guard on noOpOnCancel. Only a real cancel handler replaces the runner's dismiss callback, and that check runs again on each update. The dispatcher and runner are still created once per dialog and captured by the update lambda. A test should build the dialog from a blade overlay with some arbitrary content type and confirm the holder accepts a later rendering. It should also confirm that a non-default onCancel fires on dismiss while noOpOnCancel leaves the runner's own dismiss handling in place.